The methods that build device alarm and lock-control messages set their sub-type and lock-type fields with bare numbers: 0, 1 and 2 for the linger, low-battery and tamper alarms, and 1 for the lock type. A reader cannot tell which alarm or lock each call targets without already knowing the protocol, and a mistyped number would go unnoticed. I want each of these fields to use the project's named protocol values. The bytes sent to the device must stay exactly the same.

Right now the linger alarm setter passes 0 to setSubType. The tamper setter passes 2 and the low-battery setter passes 1. All three then send under the same RemoteMesgSettingID.MESG_XTDB_ALARM setting id, so the sub-type is the only thing that tells the device which alarm is being changed. The lock-control builder also hard-codes (byte) 1 as the lock type. The existing comments explain some of this, but the call sites themselves carry no meaning. Nothing ties them to the protocol definitions, so a wrong number would compile and quietly configure the wrong alarm.

The fix is to reference the named values rather than the literals. That means P2PMsgConstants.RemoteAlarmTypeID.MESG_XTDB_ALARM_TYPE_LINGER, _TAMPER and _LOW_BAT for the three alarm sub-types, and P2PMsgConstants.LockType.ROLL_CODE_BLOCK for the lock type. These are probably already defined in the constants class, so no other file needs to change. I still have to confirm that each one equals the literal it replaces (0, 2, 1 and 1). Otherwise this turns from a readability fix into a behaviour change. I keep the (byte) cast on the lock type because the constant is probably an int. I leave the control data as the literal {1}: it is a payload value, not a type selector, and I don't see a matching constant for it. The comment saying both lock values are fixed at 1 then reads slightly oddly, and it may be worth rewording.

A test should capture the settings bytes built for each of the three alarm setters and for the lock-control message. It should assert that the sub-type and lock-type values are still 0, 2, 1 and 1, so the refactor provably leaves the wire format unchanged.